The chat conversation screen no longer compiles against the current Hilt setup and the current chat adapter. Its entry-point annotation does not declare the base class that the generated Hilt parent needs. It also passes callbacks to ChatConversationAdapter under parameter names the adapter no longer accepts. The screen should build again and keep its long-press, load-older-messages and avatar-tap behaviour unchanged.

ChatConversationFragment already extends Hilt_ChatConversationFragment, but it is annotated with a bare @AndroidEntryPoint. In this setup the annotation has to name the superclass explicitly, as androidx.fragment.app.Fragment::class, so the generated Hilt base can extend it. The sibling fragments (VirtualBoothFragment, ReceptionFragment, DelegateFragment and the others) are moving to the same form, so I follow that pattern and do not go back to extending Fragment directly. I use the fully qualified class name, as VirtualBoothFragment does, because I can't be sure Fragment is imported in this file.

The adapter construction uses the named arguments onMessageLongClick, onScrollCallBack and onAvatarClick. The adapter's constructor probably declares these as onLongPress, onLastCardReached and onProfileImageClick, so I rename only the argument labels. The lambda bodies stay as they are: the options bottom sheet with its labelled return true, the pagination guard on pageNumber, totalPageCount and lastMessageId with its delayed load, and the AttendeeId bundle. I still need to check that each lambda's parameter type and return type match the adapter's current signature. This matters most for the long-press handler, which returns a Boolean. A test should open a conversation and confirm three things: long-press shows the options sheet, scrolling to the last card loads the next page only once per message id, and tapping the avatar opens the attendee profile.